An itemised expense whose lines carry taxes should show its tax breakdown in the header above the lines, one tax per line with its amount in the expense's currency format. For example, a line taxed at "IGST [18%]" on 100.50 should read "IGST [18%]  18.09". The header should be hidden when there are no taxes. Tapping it should open the tax override on that same breakdown. Today the header does not reliably show this, and there is no way to adjust the taxes from it.

The binding already reaches this header through `itemizedSection.selectionHeader`, whose `SelectionHeader` exposes `taxRow` and `subtotalRow`. `refreshTaxSummary` writes a joined string straight into `taxRow`, built from `taxDetails.taxBreakdown` and a raw `toPlainString()` of each amount. It never sets the row's visibility, and nothing listens for taps on the header. The fragment's new calculation observer, the `ClickDispatcher` for the header and `updateItemizedCalcResult` instead read the header as `itemizedExpenseLayout`, with a root and a `taxBreakdownHeader.label`. The binding needs to offer those names.

I could rename or extend `SelectionHeader`, but other code probably still reads `selectionHeader.taxRow`, so that path should stay. I'll add a separate `ItemizedExpenseLayout` that resolves `R.id.selection_header` from the root view. It keeps that `LinearLayout` as `itemizedExpenseRoot`, so the fragment can attach the click to the whole header. It wraps `R.id.tax_row` in a small `TaxBreakdownHeader` holding the `TextView` as `label`. Both wrappers point at the same views, so writes through either land on the same row. This relies on `selection_header` being found from the fragment root even though it sits under `itemized_section`, and on `tax_row` being a `TextView` inside it. Both points need a check in the layout.

The fragment hides the label when the breakdown is empty and shows it otherwise. A non-itemised expense should also hide it, and the fragment handles that. The test should pin three things: the label's exact text for one 18% tax on 100.50, the row becoming visible, and a tap on `selection_header` opening exactly one `TaxOverrideFragment` whose `taxBreakdown` argument holds a single entry of 18.09.